Several click handlers in the image editor have names that don't say what they do. The "done" button's listener is called `onClickReset`, but it opens the color picker. The font list's item listener and the text color callback carry vague numbered names. These names mislead anyone reading or changing the editor. They should be renamed to describe their real purpose, with no change in behavior.

In `ImageEditorActivity`, the field `onClickReset` holds an `OpenColorPickerListener`, and it is attached to the `done` ImageView. The name suggests a reset action, but the handler opens a color picker. The font `optionList` uses `TypefaceItemClickListener2`, which handles font item clicks. `ColorPickerOpenListener` passes a `ColorPickedListener2` into `AmbilWarnaDialog` as its callback. None of these names tell a reader what the code does, so I am giving them descriptive names: `colorPickerClickListener`, `FontItemClickListener`, and `TextColorPickedListener`.

This is a pure rename. The listeners themselves, the view they are attached to, and the dialog's initial color stay the same. I considered also renaming the view variable `textView` or the other oddly named `onClick*` fields, such as `onClickUndo` holding a `ToolbarActionListener`. I am keeping the scope narrow so the change is easy to review. Both renamed classes are package-private, so they need renaming at their declarations and at every use site. I still have to search the package for any other reference to the old names. No test should show a change in behavior. What matters is that the project compiles, that tapping the done button still opens the color picker, and that selecting a font still works.